The Volley requests and the Retrofit calls to the server each build the auth and device headers themselves. There are two lists to keep in step, so a header added to or changed in one can silently go missing from the other. Both paths should send exactly the same header set, built from a single definition, and the access token should still stay out of the Volley log.

Right now AbstractRequest.getHeaders builds a HashMap from SPUtil and device helpers. It takes the auid and the token from SPUtil, gets the app version and device info, and reads the screen width and height from CommonUtils.getScreenSize at index 0 and 1. It then logs a copy with "Authorization" removed and returns the map. ApiBase's HeaderInterceptor builds the same headers again by hand on the OkHttp request builder. That copy is already fragile, and the two will drift apart. I'll move the map-building into a public static commonHeaders() on AbstractRequest. It has to be static because the interceptor has no Request instance. It still reads SPUtil on every call, so a freshly saved token still applies. getHeaders keeps the logging and the Authorization stripping, so only the Volley path logs, as it does today.

The interceptor then copies each entry into the request builder, and ApiBase drops its now-unused Build, SPUtil, DeviceUtil and CommonUtils imports. A test should check that both paths produce identical header keys and values. It should also check that the Volley log line never contains Authorization while the returned map still does.